The booking viewer and several other presenters reveal their loaded content by calling a one-letter method, c(), on the veil layout. Nobody can tell from the call what it does. Make these calls say plainly that the placeholder veil is being removed, so the code is readable and easier to maintain.

In BookingViewerPresenter, the veil is lifted in three places: once the card content is set, once the professional's name and image are loaded, and at the end of the payment details block. Each does it by calling veilLayout.c(). The name hides the intent, so a reader has to guess that this ends the loading shimmer. VeilLayout offers unVeil(), which says exactly that. I switch each c() call to unVeil() and leave the surrounding logic alone, including the touch and click listener setup and the ivArrow visibility check on listingInfo.

The same pattern shows up in BudgetSummaryPresenter, RefundViewerPresenter and RequestDetailPresenter. They get the same swap so the codebase stays consistent. RequestDetailPresenter also reads supportFragmentManager.c.f(), which becomes the public fragments property. I still need to confirm that unVeil() behaves the same as c() on the library version we use. A UI test should check that each card ends up unveiled once its data is bound.